The favourites screen no longer lines up with the classes it uses. The song model, list adapter, view binding, notification builder and ad helpers now expose different member names, so this screen refers to things that no longer exist. The project fails to build, and the screen cannot be run or covered by the new Robolectric tests the player screen is getting. Bring the favourites screen in line with those names. Playing, next and previous, search, play modes, removing a favourite, setting a ringtone, the notification and the ads must all keep working as they do now.

The favourites activity holds a list of `SongItem`s. It looks up each song's audio through `uri`, its raw resource through `resourceName`, and shows `title` in the service intent, the log lines and the search scoring. It drives the list through single-letter adapter members: `d()` to refresh, `a()` for the count, and `a.c(index)` after a removal. It scrolls by writing `smoothScroller.a` and calling `z0` on the layout manager. It toggles `lyricsContainer`, `progressBar`, `randomButton` and `playFrame` on the binding. It reaches ads through `bannerAdManager.banner` and `interstitialAdManager.show`, and records a launch through `c0_2.b`. The shared classes now use different names, so none of these references resolve.

The cause is a renaming in the code this screen depends on, not a change in behaviour. The song model now has `name`, `id` and `audioResId`. The adapter behaves like a normal RecyclerView adapter with `notifyDataSetChanged` and `getItemCount`, and its observable is `observable`. The layout fields are now `lyricsPanel`, `seekBar`, `modeButton` and `overlayLayout`. The notification builder uses `addAction` and `build`. The banner helper exposes `adView` and the interstitial helper `showAd`. The launch counter lives in `ReviewPromptState.recordLaunch`, and `d_2` is now imported from `d0`. The player activity is being brought into line with the same names, so the two screens should end up matching.

I'm mapping every reference one to one rather than adding compatibility getters to the model or adapter. Keeping both names would let the two screens drift apart again, and the new tests already use `audioResId` directly against the shadow player's source resource id. Where a name is still short and unclear, I leave it alone: the `notificationBuilder.b.clear()` call, `observable.c(index)`, and the `c`, `d` and `a` calls on the banner view. Renaming those belongs to their own classes.

There are a few places to watch:
- With `audioResId`, `MediaPlayer.create(this, ...)` now takes an int resource id instead of a Uri. The fallback that resolves a raw resource by name must keep using the string `id` through `getIdentifier`. Mixing the two up would either fail to compile or pick the wrong resource.
- The ringtone path builds the staging file name, the `android.resource` string and the MediaStore `TITLE` from the song's identifier. All of those must move to `id` together, or the copied file and its media entry would disagree.
- Search scoring must normalise `name`, since that is the visible title. Using `id` would quietly break Arabic matching.
- The scroll guard must still compare against the adapter's item count before it sets the target position.

I leave the existing behaviour alone. Filtered search results still replace the adapter's items while playback indices follow the full list. The mode switch still cycles through the same three states with the same icon ids. The play-mode toast, the audio focus request and the service title refresh all stay as they are.

A test should pin down the following:
- Tapping a favourite, and pressing next and previous, plays the resource whose `audioResId` matches the current index.
- The service intent carries the song's `name`.
- Removing a favourite drops the row and saves the shorter list.
- A search query filters rows by title and shows the no-results view when nothing matches.
- The mode button cycles repeat, shuffle and off.
- Setting a ringtone names its file after the song's `id`.